The notification tabs view model builds its RxJava chains with single-letter calls such as d0, L, p, o, G, T, Z, q, C and I, and a main-thread scheduler from an unclear pg.b_2 helper. Nobody can tell what the inbox fetch or the badge-event subscription does without guessing, and that makes the code hard to review or change. The chains should use the standard, readable RxJava 3 operator names and the usual Android main-thread scheduler, with the same behaviour as today. Related view models and presenters need the same cleanup.

Today fetchNewNotifications adds a chain to disposables through a method called b. The chain starts from mGetInboxMessageUseCase.loadAccountPage, moves work onto Schedulers.b(), switches to b_2.e(), and clears the loading state through p and o. It maps through mInboxMapper with G, falls back with T to loadAccountsByName for the Activity tag, and subscribes with Z. In onInitialize, the BottomNavBadgeEvent stream goes through C, filters twice with q (type == 3, then count > 0) and subscribes with I. Reading where each call sits, I take these to mean subscribeOn with the io scheduler, observeOn the main thread, doOnNext, doOnError, map, onErrorResumeWith, subscribe, filter and CompositeDisposable.add. I need to check each of these against what the calls really resolve to before I rename anything.

I want to rename each call to the real operator in place, not restructure the chains. The operator order stays the same. The loading-state updates stay after the switch to the main thread, doOnError stays ahead of the map, and the fallback keeps its own map through mInboxMapper. The fallback's threading also stays exactly as it is now. b_2.e() becomes AndroidSchedulers.mainThread(), so the pg.b_2 import goes and the rxandroid schedulers import comes in. I still need to confirm that rxandroid for RxJava 3 is a dependency of this module. I could wrap the current names in a local helper, but that would keep the unclear layer in place. The point is to read like ordinary RxJava.

The same cleanup is needed in SavePostViewModel, EditWatchlistViewModel and CreditsPresenter. There, the e_2 list types become Flowable and the kj logger calls move to Timber. Other users of pg.b_2 probably exist and need a search. For tests, with trampoline schedulers I would pin down three things: the loading state is cleared on both success and error, a failing loadAccountPage falls back to the Activity inbox, and a badge event drives a fetch only when type is 3 and count is above zero.